The billing address content composable does not line up with the rest of the codebase. It calls the header text through a facade class name that no longer matches where that text composable lives. It builds its remembered `onChange` callback from a shared numbered lambda class. It reads the second remembered slot through an opaque helper. It invokes the add-billing-address screen through the wrong owner class. I want it to compile against the real facade classes and to use plain, readable Compose runtime calls, so this code can be understood and maintained like the sibling composables.

Today the header branch renders "Enter your billing address" by calling `BlackbirdText_E5udyiU` on `BrandTextKt`, with `HeaderStyles`' default header style. That branch runs only when the low changed bits are not 2 or the composer cannot skip. In the other branch, the `onChange` callback is remembered as `new PreviewLambda(20)`, a dispatcher whose case 20 is unclear from here. The second slot is read with `N.d_2.o(-442773505, composerImpl, false)`, which is equally unclear. Judging by the following `endReplaceGroup` and its comment, that helper probably closes the current replace group, opens one under key -442773505, and returns the remembered value. The screen is then called on `AddBillingAddressScreens` rather than on its Kt facade.

My plan is to call `BlackbirdText_E5udyiU` on `BlackbirdTextKt` and the screen on `AddBillingAddressScreensKt`. I will remember a no-op `Function1` for `onChange`. The existing comment says dismissing does nothing, and `onChange` is probably meant to be inert in this content too, but I still need to check what case 20 of `PreviewLambda` did. For the second slot I will spell out the helper as explicit calls: `endReplaceGroup`, `startReplaceGroup(-442773505)` and `rememberedValue()`. I could keep a shared helper instead, but explicit calls keep the group structure visible, and the sibling files are moving to the same shape. For example, `ClaimScreenContent` moves to inline `Unit` lambdas and explicit replace groups.

The main risk is group balance. The group keys must stay the same. Every `startReplaceGroup` must pair with exactly one `endReplaceGroup`, including the existing one before the screen call. The remember-once checks against `companion.getEmpty()` must stay, so both callbacks keep their identity across recompositions. The `PreviewLambda` import becomes unused and goes away. A test should compose this content and check three things: the header text appears, no group-mismatch error is raised, and both callbacks are the same instances after a recomposition.